List adapters across the machine, trade and fastpay modules extend an app-level `BaseListAdapter`, which is imported from several different packages. Each adapter should extend the library's `BaseQuickAdapter` directly. That way they all share one consistent base and stop depending on the scattered wrappers.

`ApplyCodeAdapter` currently extends `BaseListAdapter<ApplyCodeBean, BaseViewHolder>` from `app.base.adapter`. Its constructor passes only the item layout, `R.layout.machine_rv_code_plate_apply_record_item`, to super. The same wrapper appears in other modules under `app.core.base.adapter` and `app.core.common.base`. Those look like different classes that happen to share a name, so the adapters depend on inconsistent bases. The fix is to extend `BaseQuickAdapter` directly, swap the import, and keep the generic parameters and the layout-only constructor as they are.

It still needs a look whether `BaseListAdapter` adds helpers or overrides that `convert` here relies on. If it does, the adapter will either stop compiling or behave differently. The same switch applies to the sibling adapters, and the bank-card ones also move to `BankCardResources.INSTANCE`. A test should check that each apply-code record still binds the same way.